The click handler in this file passes raw integers where it means framework constants and resource IDs. It gives 63 as the HTML parsing mode and long numeric literals as the string IDs for the settings confirmation dialog's title and message. The code is hard to read, and the ID literals break silently whenever resources are regenerated. Each value should be referenced by its name, with behavior unchanged.

In `ClickHandler`, the reAuth branch calls `Html.fromHtml(reAuth, 63)`, and a comment explains that 63 is `FROM_HTML_MODE_COMPACT`. The settings branch builds its dialog with `getString(2132017652)` for the title and `getString(2132017651)` for the message. Those numbers are generated resource IDs. They tell a reader nothing, and they can drift from the real resources whenever the R class is regenerated, which is the fragile part. I'll use `Html.FROM_HTML_MODE_COMPACT` and drop the comment that only explained the literal. For the strings I'll use `R.string.settings_confirm_title` and `R.string.settings_confirm_message`, which needs an import of `com.bravevan.myapplication.R`. The same cleanup is going into the other handlers and holders, so the codebase ends up consistent.

I'll keep everything else as it is: the span logic, the null-reAuth path that leaves `tvSubsPlan` untouched, and the `AppDialog` setup. I need to confirm that those two resource names exist and currently resolve to the same IDs. If they are swapped, the title and message would quietly trade places. A test should check that the dialog shows the expected title and message text, and that the reAuth HTML still renders with the sign-in span.